The Robolectric test base only lets a test build a screen cold, with no intent extras, and without the splash having fetched the configuration first. That means the registration lookup, the information screen, the city picker and the web screens cannot be exercised the way users actually reach them. The tests need to reach those screens after a normal start, pass the extras a screen expects, follow the screen it opens next, and let delayed main-thread work run.

Today the base class has an `open` helper that only calls `Robolectric.buildActivity(screen).setup()`. It passes no Intent, so a screen like `VehicleDetailOptionsActivity`, which probably reads a "position" extra, gets nothing. It also skips the splash, so `AppConfig` holds no fetched configuration and the screen likely falls over or behaves unlike the real app. I am replacing it with a helper that first runs `follow(startApp(), MainActivity.class)` so the configuration is loaded. It then builds an Intent against `RuntimeEnvironment.getApplication()`, adds the Bundle when it is non-null, and sets up the screen from that Intent. The null check matters because callers such as the city-picker search test pass no extras.

Many screens open the next one only after async work or a short delay. `follow` by itself would race that, so `awaitNext` waits on `peekNextStartedActivity()` being non-null and then calls `follow`. Peeking, not consuming, leaves the Intent in place for `follow` to take. For debounced or timed work, such as the search filter, `idle()` is not enough because the looper clock has to advance. `passTime` calls `idleFor` with a Duration for that. Every caller of `open` needs a look and probably has to move to `openAfterStart`. The new lookup and fuel-price tests should pin down the extras reaching the screen, the next screen being followed, and the filter applying once time has passed.